In the thumb-up handler of PigeonLoftSearchAllAdapter, the local variable holding the parsed like count is named `ooo`, which says nothing about what it holds. It should get a descriptive name so the like-count update is easy to read and maintain. The behaviour must not change.

In the success callback of the thumb request, the adapter sets `izan` from whether `mPresenter.thumb == 1`. It then parses `entity.getZans()` with `Integer.valueOf` into a local called `ooo`. It writes back that value plus one when thumb is 1 and minus one otherwise, then calls `notifyItemChanged` for the adapter position. The logic is fine. Only the name `ooo` is unclear, and a reader has to trace it back to `getZans()` to see that it is the like count. I'll rename it to `zanCount` in its declaration and both uses, and touch nothing else.

This is a rename of one local, so nothing outside the lambda depends on it and no other code in this file needs changing. The existing comment already says zans must hold an integer string, and that still holds. A non-numeric value would still throw from `Integer.valueOf`, exactly as before. A test, if one is wanted, should pin that "12" becomes "13" when thumb is 1 and "11" for any other thumb value.